The SDK's dependency graph does not provide a theme style. Help-desk classes that ask Koin for the theme at runtime therefore fail to resolve it. The graph should supply the theme colours alongside the string resolver, so that the theme works when the SDK is started normally.

BeaconKoin's module already registers StringResolver with two injected dependencies, and it registers the uploader, the remote data source and the customer identifier. It has no binding for ThemeStyle. The test that covers theme and texts hides this gap, because it builds its own module by hand with ThemeColors(context, preferences) and a StringResolver. Code that goes through the real graph gets no ThemeStyle. I'll bind ThemeColors as the ThemeStyle interface with single<ThemeStyle>, next to StringResolver, and resolve its two constructor arguments from the graph. The test wires it with context and preferences, so the graph probably already provides both. I bind the interface rather than the concrete class so that callers keep asking for ThemeStyle.

The test should stop hand-building its module. It should call BeaconKoin.start(context) and fetch BeaconPreferences from the graph, so it checks the real wiring. Because preferences now come from Koin, they have to be lateinit and be set in @Before. The test should confirm that ThemeStyle resolves from the SDK's graph and reflects the stored preferences.